The currency-tab constructor of ConversionTab names its FragmentActivity parameter "activer", which reads like a typo and fails to match the usual "activity" naming. The comment that refers to it repeats the odd name. It should read clearly for anyone maintaining the class.

The protected ConversionTab constructor takes a FragmentActivity called "activer" along with key and preselect. For the tab_currency key it hands activer and preselect straight to CurrencyUtils.buildCurrencyList to fill Units. The name's origin is unclear. It looks like a misspelling and makes the code harder to scan, and the inline comment above the buildCurrencyList call repeats it. I'm renaming the parameter to "activity", the conventional name for a FragmentActivity argument.

This is a purely local rename. The parameter is used only in the one call inside the constructor body, plus the comment, so I update both. Callers pass the argument by position, so nothing outside the constructor is affected. Behaviour stays identical: the same values reach buildCurrencyList, and the other fields (Title, Default, DecimalPlaces, Scale, the icons) are untouched. No new test is needed beyond confirming the class still compiles and the currency tab still builds its unit list.